The day details helper has misleading names. The DAO field is called dbHelper even though it holds a HolidayDao. The two private loaders that read the holiday details column are named loadEnglishHolidayNames and loadBanglaHolidayNames. That is confusing because the public getEnglishHolidays and getBanglaHolidays are the ones that actually read names. Anyone reading showDayDetails sees "names" assigned into variables called englishDetails and banglaDetails. The names should say what each thing is and what each loader returns. Behaviour must stay exactly the same, since this is only meant to make the code easier to maintain.

The class opens a HolidayDao in its constructor and keeps it in a field named dbHelper. That name suggests a SQLiteOpenHelper-style object, not the DAO it actually holds. Every query goes through that field: queryType3ByDateAndMonth for the Hijri-keyed Bangla holidays and queryType1ByDateAndMonth for the Gregorian English ones. The comment in the constructor already calls it "the DAO", so the field name is the odd one out. I want it called holidayDao to match its type and the comment.

The bigger problem is the two private loaders. According to the Javadoc on getBanglaHolidays and getEnglishHolidays, those public methods run the same queries as the private ones but read the name column "instead of details". So the private methods are the ones that read details, yet they are called loadBanglaHolidayNames and loadEnglishHolidayNames. In showDayDetails their results go into englishDetails and banglaDetails, right next to the results of the public getters, which really are names. Someone skimming that method would reasonably think the two pairs are swapped. Renaming the loaders to loadEnglishHolidayDetails and loadBanglaHolidayDetails makes the method names agree with the variables they fill and with the Javadoc.

I could instead rename the public getters to something like getHolidayNames and leave the private loaders alone. But the getters are public and other classes probably call them, so changing them would ripple outward. The confusing names sit on the private methods and a private field, so renaming those keeps everything inside this class. I'm also not merging the duplicated query code into one method with a column parameter here. That would change structure, and what I want is a pure naming fix with nothing else to review.

Everything that needs to follow the rename is inside this file. That means every dbHelper reference in the two loaders and the two public getters, plus the constructor assignment and the open(context) call. It also includes the two Javadoc comments on getBanglaHolidays and getEnglishHolidays that refer to the loaders by name, so the cross-references stay accurate. Since the methods and field are private, no other file should be touched, but I'll still search the project for the old identifiers to be sure nothing reaches them reflectively or through a copied snippet.

The behaviour-sensitive parts must stay untouched. The Gregorian-to-Hijri conversion keeps the time of day from "now" and overwrites only day, month and year. The English query passes calendarMonth.getMonth() + 1 because that month is zero-based. The shared cursor field is reused by every query, which the class comment already warns against calling concurrently. The DAO is still never closed, as the constructor comment says. The rename doesn't change any of that, and I'm not going to alter it in passing.

No new logic means no new unit test is strictly needed. A test of showDayDetails, or of the loaders called indirectly, would still be worth having. It should check that for a given day and CalendarMonth, the details lists hold the details column and the holiday lists hold the name column, for both Type 1 and Type 3 entries. That pins down the distinction the new names promise, so a future swap would be caught. The main check, though, is that the project compiles with no remaining references to the old names.